In the @-mention search list for a team, recycled rows show stale data. A member who is neither owner nor admin, or who has no matching team entry, can still show the "群主" or admin badge left over from whichever member the row showed before. When a member's cached user info is missing, the old avatar, name, signature, checkbox and click handler stay on screen. A slow team-member lookup can also write a nickname into a row that has since been rebound to someone else. Each row must show only its own member's data.

Right now `refresh` in `TeamSearchAitViewHolder` walks `dataSource`, skips `AIT_HEAD` entries, and sets the badge on the first member whose account matches `bean.imCode`. If nothing matches, `positionTextView` is never touched, and the comment even says the recycled badge stays. I want the row to start from a blank badge by clearing its text and background at the top of `refresh`. That is simpler and less error-prone than adding a fallback branch after the loop. I'll make the same reset in the Remove, Select and List view holders, which have the same first-match pattern.

The early return when `getUserInfo` yields no `SessionListBean` has the same recycling problem. It leaves the previous avatar, `groupShowNameTextView`, `signatureTextView`, the checkbox state and the click listener in place. Before returning, I'll clear the Glide request on `avatarImageView`, null the two texts, hide `selectCheckBox`, and remove the click listener. Then an empty row can't be tapped as if it were the earlier member.

The `queryTeamMember` callback is asynchronous. If the holder is rebound before it fires, `onSuccess`, `onFailed` or `onException` overwrite the new member's name. Cancelling the request would be cleaner, but I'm not sure the `RequestCallback` API gives a handle for that. Instead I'll store the bound `imCode` in a field and have each callback return early when it no longer matches the bean it captured. A test should bind an owner and then a plain member to the same holder and check the badge is empty. It should bind a bean with no cached user info and check the cleared views and missing click listener. It should also rebind before the callback completes and check that the nickname comes from the second bean.